In MainActivity, the lookups for the ad banner, the graph container and the turbo-mode toggle still carry explicit casts on the result of findViewById. These casts are redundant clutter and the IDE and lint flag them as warnings. Clean them up without changing behaviour.

In MainActivity, the AdView, the LinearLayout that hosts graphViewImpl and the final ToggleButton botonModoTurbo are each fetched with findViewById and then cast to their concrete type. With a compile SDK where findViewById is generic and returns T extends View, the target type is inferred from the assignment, so the casts add nothing. They only produce redundant-cast warnings. Dropping them is the smallest fix. Switching to view binding or storing the views differently would be a bigger refactor than this cleanup calls for.

Runtime behaviour stays the same. The generic method still does an unchecked cast, so a wrong type in the layout fails at the assignment much as before. The change depends on the project already compiling against API 26 or later, which probably holds if the warning shows up at all, but I should check the build config. Other findViewById casts elsewhere may deserve the same treatment, but that's a separate look. No new test is needed beyond confirming the app builds and the screen inflates with the ad, the graph and the toggle working.